The create-event dialogs and fragments still look up their dependency graph through the old `InjectionUtils.getComponentHolder(this)!!.component()` helper. That entry point is being retired in favour of the project's newer injection accessor. `CreateEventSelectCalendarDialog` should move over too, and keep injecting exactly as before, so the old helper can eventually go away.

Right now `onCreate` in `CreateEventSelectCalendarDialog` calls `InjectionUtils.getComponentHolder(this)!!.component()`. It then safe-calls `injectCreateEventSelectCalendarDialog(this)` and returns early when the component is null. That early return leaves `viewModel` unset, as the comment there says. The sibling screens `CreateEventRepeatDialog` and `CreateEventRepeatCustomFragment` are moving to `injector()!!.dispatcher` in the same way. I'll bring this dialog in line with them rather than keep a one-off on the legacy path.

The only swap is the import and the lookup expression. The `!!` on the holder stays, and so do the `?.` and `?: return` on the component, so a missing component still skips injection and the view-model setup. I still need to check that `dispatcher` exposes `injectCreateEventSelectCalendarDialog`. A test should show that with a component present the dialog is injected and `viewModel` is created from the activity's `ViewModelProvider`. It should also show that with a null component, `onCreate` returns quietly without creating the view model.